On the visit thank-you screen, service cards can show up twice or more. It happens when the cached health settings contain entries with a null Cengur ID. The screen then reloads the settings, the reload repopulates the view, and the cards get added again. The reload could also repeat if the fresh data still has null IDs. Each service should appear exactly once, and the reload should happen at most once per screen.

In populateView, when settingsViewModel.getSettings().value?.anyCengurIdNull() is true, the fragment removes the cached health settings URL and triggers a reload. The existing comment already says the reload may emit again and run populateView once more. Two problems follow. First, if the fresh response still has a null Cengur ID, each emission triggers yet another cache removal and reload, so it can loop. Second, populateView only appends service cards to binding.servicesContainer and never clears it, so a second pass duplicates every card.

I'll add a fragment-level settingsReloadRequested flag that is set the first time the reload fires. That caps it at one reload per fragment instance. At the start of binding the cards I'll call removeAllViews on servicesContainer, which makes repopulation idempotent. This covers both the facility and the no-facility branches, and any other emission too. Clearing the container is the more robust fix than trying to block the second populateView call, because the re-emission is expected. A test should check that after a reload emission the container holds one card per service, and that a response which keeps null IDs does not trigger a second reload.